The class used all over the customer-service screens for the subscriber uid, the service URL, the token check, the package-installed check and click tracking is called `BannerActionHandler`. That name says it handles banner actions, which is not what it does. Anyone reading a fragment that takes a uid or service URL from a "banner handler" is misled about where session data lives. I want the class to have a name that says it holds customer parameters, and every caller to use that name. Behaviour must stay exactly the same on every screen.

Today each fragment imports `BannerActionHandler`. ServiceFragment2, both FinancialFragments, MyMojiFragment and WebFragment are among them. Each either keeps an instance or calls its static-style members. In ServiceFragment2 the instance is created in `onAttach` and kept in `customerParam`, and that field name already says what the object really is. `BannerActionHandler.getUid()` is passed to `myfoneViewModel.openLink` on the SSO path. `BannerActionHandler.serviceUrl` is put under the "url" key in the bundle for `RepairStatusFragment` and `CustomerMailBox_Step1`. Elsewhere, `trackClick`, `hasToken` and `isPackageInstalled` come from the same class. None of this has anything to do with banners, and that mismatch is the whole problem.

One option is a Kotlin `typealias`, or keeping the old class as a thin alias, so call sites can move over bit by bit. I am not doing that, because it leaves the misleading name in the codebase for people to keep using. Java callers such as WebFragment cannot see a Kotlin typealias anyway. So I am renaming the class itself to `CustomerParam` and updating every import, field type, constructor call and member reference in the same pass. Member names stay as they are (`getUid`, `serviceUrl`, `hasToken`, `isPackageInstalled`, `trackClick`). That keeps the rename purely mechanical, with no change in behaviour.

Things I still need to check: any reference held as a string, such as reflection, ProGuard/R8 keep rules, or manifest or XML entries naming the class by its fully qualified name. A compile will not catch those. I also need to check that no other class called `CustomerParam` already exists in `com.ixvinix.pt.customerservice` or sits on an import path where it would clash. WebFragment is Java and calls the statics directly, so I will make sure those members stay reachable from Java after the rename, the same way they are now.

For verification, the main check is that the whole project builds with no leftover references to the old name. Beyond that, a quick check should confirm three things. The mailbox and repair-status screens still get the same "url" extra. The SSO `openLink` call still gets the same uid. Click tracking still fires from ServiceFragment2 and MyMojiFragment.